The change animation in the feed's item animator, in ChangeOldAnimListener and its sibling listeners, is written against short, unclear type and method names instead of the support library's animator, view and view-holder types and callbacks. This makes the code hard to read and to keep in step with the library. Also, when a change animation finishes, the animator is not told whether the finished holder is the outgoing (old) or the incoming (new) item. The listeners should use the library's readable types and callbacks and report the old or new side of each finished change.

Today the end callback, currently named J, does three things in order. It detaches itself by passing a null ea to the animator's method a. It uses bm to force the view back to alpha 1 and zero X and Y translation, whatever values the animation stopped at. It then reads changeInfo.oldHolder and calls dispatchChangeFinished with only that holder, inside a try that catches IllegalArgumentException. The start callback, I, is empty. Nothing in these names says that I and J are the start and end hooks, so I am moving to ViewPropertyAnimatorCompat, ViewCompat, RecyclerView.ViewHolder, setListener, onAnimationStart and onAnimationEnd. The order of the steps stays the same.

The single-argument dispatch is a real gap. ChangeOldAnimListener and ChangeNewAnimListener both end in the same call, so the animator cannot tell which side of a change has settled. I will pass the old/new flag at the call site: true here for oldHolder, false in ChangeNewAnimListener for newHolder. This matches the two-argument form that RecyclerView's item animator probably expects, rather than adding separate old and new dispatch methods on FeedItemAnimator. That method's signature still needs a look to confirm it takes the boolean.

The same renaming has to go through RemoveAnimListener, AddAnimListener and MoveAnimListener, where K becomes onAnimationCancel. AnimListenerAdapter must declare these callback names, or the overrides will not compile, so it needs checking too. A test should finish an old-side change and check three things: the animator's listener is cleared, the view is at alpha 1 with zero translation, and dispatchChangeFinished receives oldHolder with true. The mirror test for the new side expects false.